On any screen with a search bar, pressing Back while the search bar is focused closes the whole screen instead of just clearing the search. Back should first clear the focused search, and only a second press should leave the screen. Separately, choosing a drawer entry at a position equal to the item count can crash.

Today onBackPressed in the base activity either just closes an open drawer or calls super.onBackPressed, which finishes the activity. The fragment hosted in R.id.container never gets a say, so a focused search bar is thrown away along with the screen. I want the activity to look up the fragment in R.id.container and, if it is a SparkRecipesBaseFragment, ask it through onActivityBackPress whether it consumed the press. If it did, the activity returns; otherwise it falls through to super. I prefer this to overriding Back in each activity, because the base activity already owns the drawer logic and every screen inherits it. The drawer-close case stays first. A non-matching or missing fragment must behave as before.

While here, the drawer-position check uses lPosition <= mNavDrawerItems.size(), so a position equal to the size reaches mNavDrawerItems.get and throws. It should be a strict less-than. Tests should cover Back with a focused search, Back without one, and drawer clicks.